When a GIF is opened for export to frame images, nothing appears on screen while its frames decode, while selected frames are saved, or while the full preview image loads. The loading dialog should actually show during this work, so users can see the app is busy. Cancelability should stay as it is today.

Today, before frame decoding starts, `ExportImageActivity` only calls `progressDialog.setCancelable(false)` and then runs `LoadFramesTask`. The save task's `onPreExecute` likewise only sets cancelability, using `AdUtils.shouldShowGifToImagesSaveAds(selectedItems.size())`, and then calls `showProgressText(0)`. Setting a flag does not display anything, so the dialog probably never appears. `LoadFullImageTask` has the same gap after `AppDialogs.createLoadingDialog`. The fix is to call the dialog's `show(cancelable)` in each of these places instead of `setCancelable`. That way the dialog is displayed and its cancelable state is set in one step, rather than adding a second call beside the existing one.

Each site must keep the argument it passes today. Decoding and the full-image load stay non-cancelable, and the save dialog stays tied to the ad check. I still need to confirm that the code which dismisses the dialog after each task copes with it now being visible. I also need to confirm that `showProgressText` updates the dialog once it is showing. A Robolectric test should open the export from the home tile. It should check that the latest `ShadowDialog` is showing while frames load and cannot be cancelled, and that a progress dialog is shown while selected frames are saved.